In ModifiedPulsRoute, the variable holding the first value of the outflow table, rounded to four digits, is called localOutflowOrdinates. The plural name suggests it holds the whole set of ordinates. A clearer name would make the near-equality correction for the first inflow easier to read and review.

Before the table lookup, the routing code wraps inflows[0] in a HecDouble with precision 4. It does the same with entityOutflowArray[0], held in localOutflowOrdinates. If the two compare equal at that precision, it replaces the inflow with the table's first ordinate, so the Interpolation.a lookup does not land just outside the table. The logic is fine, but the name reads as if it held every outflow ordinate when it holds exactly one. I am renaming it to firstOrdinate, which says what it is.

This is a rename only. The setPrecision(4) call, the equals comparison and the assignment of correctedInflow behave exactly as before. The variable is local, so no other code depends on its name. I am making a similar clarity rename in notifyListeners in another file. No new test is needed. Existing routing results, including the case where the first inflow nearly equals the first outflow ordinate, should come out unchanged.